When setting a test location fails with a SecurityException, the app posts a "Configuration Error" notification asking the user to enable mock locations. That notification is built through support-library classes with unclear short names (`ai`, `ah`) and one-letter methods, so nobody can tell what each call sets. The same pattern appears in other notification and library code. The notification should look and behave as it does now, but the code that builds it should be readable and easy to maintain.

In the catch block for SecurityException, the code builds the notification with `ai` and `ah`. Each setter is a bare `a` or `b` overload. By argument type I can tell them apart: an icon, a title, a short text, auto-cancel, a big-text style holding the longer developer-options hint, and an int. The result is posted with ID 0, so a later ID-0 notify from the app replaces it. The int is the hard one. Here `b` receives `Notification.PRIORITY_LOW`. In the geofence receiver the same `b(int)` call gets `Notification.DEFAULT_ALL`, which suggests it is the defaults setter rather than a priority setter. Both constants are -1, so passing `DEFAULT_ALL` to `setDefaults` keeps today's behaviour and says what it does.

I'm moving to the platform `Notification.Builder` and `Notification.BigTextStyle` rather than `NotificationCompat`. The message receiver is dropping `NotificationCompat` for the platform builder at the same time, so every notification site ends up on one API and the support imports can go. The catch is the API level: `BigTextStyle` and `build()` need API 16. I still need to check the project's minimum SDK.

The rest of the method stays as it is. The stack trace is still printed, and the debug log still runs on both paths.

A test should force the SecurityException and check the posted notification. It should carry ID 0, the small icon, the title "Configuration Error", the short text, the auto-cancel flag and the big text. Its defaults should equal `DEFAULT_ALL`.